In the create-meeting screen's member grid, the trailing "add member" tile sometimes shows a member's avatar instead of the + icon, usually after scrolling or after the member list changes. The add tile should always show the + image so users can find it and tap it.

The adapter's getView reuses holders, and the last position is the add tile. For that position it hides owner_icon, sets ic_add_member_new as both background and image on member_avatar, and clears member_name. getItem() returns null there, so the member block skips it. A recycled cell that showed a member, though, probably still has a Glide request bound to member_avatar. Setting the image resource directly does not cancel that request. When it finishes or restarts (for example on a lifecycle resume), Glide paints the member's avatar over the +.

The fix is to call Glide.with(holder.member_avatar).clear(holder.member_avatar) before setting the add icon. This cancels any pending request and detaches it from the view. Loading the + drawable through Glide would also replace the request, but clearing is simpler and keeps the existing setImageResource path. I only need the Glide import. The member branch still has to load avatars through Glide for clear to match its target, which I should confirm. A test should scroll or refresh so a member cell is reused as the last position, then check that the + stays visible after any image loads complete.